The GL and EGL code goes through a set of thin wrapper helpers, such as GlConstants and the eglcore types, instead of the Android GLES20/EGL14 APIs. This adds indirection and makes the code harder to read and maintain. The code should use the platform constants and types directly, with drawing and config selection behaving exactly as they do now.

QuadRenderer.draw currently gets its primitive mode from GlConstants.triangleStrip() and passes it to GLES20.glDrawArrays, starting at 0 with vertexCount() vertices. That helper probably just returns GLES20.GL_TRIANGLE_STRIP, so the call can use the platform constant directly, and the glconstants import goes away. This belongs to a wider cleanup. EglConfigChooser drops EglAttributes, EglDisplay and EglConfig in favour of EGL14, EGLExt, EGLDisplay and EGLConfig, which also replaces the bare 12610 with EGLExt.EGL_RECORDABLE_ANDROID. ManagedEglContext passes the raw EGLContext to EglHandle instead of wrapping it.

I am keeping behaviour identical, not redesigning the renderer. Any remaining callers of the wrapper modules, and EglHandle's constructor signature, still need a look so everything compiles. A test should confirm that draw still issues a triangle strip from 0 with vertexCount() vertices. It should also confirm that buildAttributes produces the same attribute values as before, for both recordable and non-recordable requests.